Several classes type their modifier values as a project-local UiModifier instead of Compose's real androidx.compose.ui.Modifier. This breaks type agreement with library calls that produce or take modifiers. All modifier-typed locals, fields and parameters should use the standard Compose Modifier type.

In ItemRangeBoundsLambda, the line-range branch declares its local `result` as UiModifier. One branch assigns ModifierCompanion.INSTANCE to it when minLines is 1 and maxLines is Integer.MAX_VALUE. Other branches probably build it from Compose modifier calls. The sibling files handle the same kind of values the same way: ToolbarContent's parameter, ComposeRenderLambda's fields, and the locals in BreakerSizeItemComposable and PartsFlowContent. Those values flow into and out of androidx.compose calls, so typing them as the local UiModifier leaves a mismatch. The fix is to import androidx.compose.ui.Modifier and declare `result` as Modifier.

I am not changing any logic. The validateLineRange check and the branch conditions stay as they are. This has to happen together with the other files so that signatures agree across call sites. Whatever UiModifier-typed references remain still need a look. ModifierCompanion probably needs to be assignable to Modifier for this to compile. A compile of the whole set is the main check, plus confirming that both branches still produce the same modifier chain.